Tests that build MainActivity through launch() get only the activity back, so they cannot pause, stop or destroy it the way a user leaving the app does. We need tests to drive that lifecycle so they can check what happens after the user leaves, such as late handler answers and running timers.

Today launch() in AppTestBase logs the row counts and server events, builds MainActivity with Robolectric.buildActivity(...).setup(), and returns the activity. The controller is thrown away, so a test has no handle for calling pause(), stop() or destroy() on the same instance. Tests that want to show that a message pop-up's countdown stops, or that a late next-page answer is dropped without a crash, need that handle.

I will keep the ActivityController in a protected field, mainController, and still return get(). That leaves every existing caller unchanged. Changing the return type would touch every caller, so I prefer the field. The field is reset on each launch(), and it holds only the most recent launch, which is enough. A test should build a screen through launch(), destroy it with mainController, then run the looper and assert that nothing visible changes and nothing crashes.